When the forum list screen's view is torn down and rebuilt, for example on returning from the back stack, the fragment still acts as if it were set up. The fresh view probably comes back without its list or adapter. Every new view should be set up again from scratch.

In onDestroyView the fragment already drops wrappedAdapter and forumAdapter before calling super. It leaves the initialized field as it is, though. The fragment instance survives while its view is destroyed, so the next time a view is created, initialized is still true. Whatever setup that flag guards is then probably skipped, and the new view gets no adapter. The fix is to set initialized back to false alongside the adapter teardown. That way the view lifecycle and the flag stay in step. I prefer this to moving the flag into onCreate or adding checks in each setup path. I should still check where initialized is read, to be sure nothing else relies on it staying true across a view rebuild.

Separately, the comment above cache.refreshForum warns that the MelvodexForum cast would fail for an InterestTag. I want to confirm that MelvodexForum is the only OrderedItem implementation, and if so, reword the comment to say so. A test should destroy and recreate the view and check that the list is populated again.